Callers that know only the view URI of a hubs page, as a string, cannot get a hubs image builder from GlueHubsFactory. Today they must first build a FeatureContext themselves. They need a way to get the same builder directly from the URI string, so those pages render like every other hubs page.

GlueHubsFactory.create(Context, FeatureContext) currently builds a HubsImageBuilder. It uses a BinderConfigBuilder with the Glue and default binders, a DefaultBinder, a composite model factory that includes a ViewUriModelFactory over the provider, and a FallbackBinder over that same provider. The FeatureContext is used only for its view URI. So a caller holding just a URI string would have to write its own anonymous FeatureContext each time. Pages whose view URIs are now built as strings, such as the format-list pages, fit that case.

I want to add an overload that takes Context and String. It parses the string once with ViewUri.create and delegates to the existing create with a small FeatureContext whose getViewUri returns that parsed value. Delegating keeps a single binder configuration, so the two paths cannot drift apart. I should check how ViewUri.create handles null or empty strings, since this overload passes the result through unchecked. A test should pin down that the builder gets a FeatureContext whose getViewUri equals ViewUri.create of the given string, and that the result matches the FeatureContext path.